In the TDS protocol parser, the type byte -13 (0xF3), checked on data columns from TDS 7.3 onward, is named and commented as a "timestamp mark". That is misleading, because in TDS this byte marks a table-valued parameter (TVP). Anyone reading or extending the parser is led to the wrong meaning. Name and document it correctly, with no change in behaviour.

Right now the constant `TYPE_TIMESTAMP_MARK = -13` and the local flag `isTimestampMark` describe the byte the parser peeks at after a parameter's name and status flags. When the TDS version is at least `TDS_VERSION_73A`, the code marks the stream and reads one byte. If that byte equals -13 it leaves it consumed and skips `readTypeInfo` and the value read. Otherwise it resets the stream and parses the type normally. In TDS that 0xF3 type byte is the table-valued parameter type, not anything to do with timestamps. The code works, but the names hide what is happening and will mislead whoever later adds real TVP parsing.

I'll rename the constant to `TYPE_TVP`, rename the flag to `isTvp`, and fix the comment. I'll also turn `? true : false` into a plain comparison. A rename keeps the control flow identical. Adding real TVP decoding would be a separate, larger job. I still need to search the project for other uses of `TYPE_TIMESTAMP_MARK`, since the public constant may be referenced elsewhere. A test should confirm that a parameter whose type byte is -13 is still skipped and that other types still parse after the reset.